The playback service's tests only exercise the basics: playing a queue with next, previous, seek and the end of a track. Queue editing, the repeat and shuffle modes, and the service shutting itself down once it is idle and nobody is bound are not covered, so regressions there would go unnoticed. The bind-and-listen setup also lives inside that one test class. Other tests that need a bound service, such as the binder clients and broadcast commands, would have to copy it. I want that setup shared and these service behaviours pinned by tests.

Today PlaybackServiceTest does everything itself. Its @Before starts the service through PlaybackHost.start() and registers a receiver for META_CHANGED, QUEUE_CHANGED and PLAYSTATE_CHANGED. That receiver records each broadcast as the short action name plus the "track" extra. The setup then binds through MusicUtils.bindToService, idles the main looper and takes MusicUtils.service. @After unbinds, and there are static idle() and advance(ms) helpers over the Robolectric main looper. Only one test, playsQueueWithNextPreviousSeekAndTrackEnd, uses all of this.

I also want tests for the remote binder and for broadcast commands, notifications and widgets. Each needs the same bound service, the same broadcast log and the same looper helpers. Copying the setup twice would let the copies drift apart. I could use a JUnit rule, but the tests reach straight into svc, service, token and broadcasts. An abstract base class in the same package keeps those as plain fields, so the test bodies stay as they are. PlaybackServiceTest then just extends it, and its existing test keeps working unchanged. The base also keeps the Application in a field and gets a small send helper for command broadcasts, which the other suites need. When it registers the receiver it passes Context.RECEIVER_EXPORTED, probably because newer API levels require an explicit flag.

In this class I am adding four behaviours. First, queue editing. Plain enqueue with the different actions appends or inserts, and enqueueNext slots a track in after the current one. Starting from {1, 2} playing, the queue should end up as 1, 3, 5, 2, 7, and getIndexById should find 2 at position 3. moveQueueItem has to keep the queue position following the playing track, both when that track itself moves and when something moves in front of it. removeQueueItemAt returns how many items it removed and shifts the position down. Removing the playing track should move on to the next one and keep playing. Emptying the queue with removeFromQueue should stop playback, make getAudioId return -1 and send a queuechanged broadcast.

Second, repeat modes at a track's natural end, reached by advancing the looper past the track's length. Mode 1 replays the same track, mode 2 wraps the queue, and mode 0 stops after the last track. An explicit next() still wraps even in mode 0. That last case is easy to get wrong, so I pin it with its own assertion.

Third, shuffle. With five tracks, successive next() calls should land on different positions, and previous() should go back to the one shuffle picked before rather than to a neighbour. That checks that shuffle keeps a history.

Fourth, self-stop. After the client unbinds, MusicUtils.service goes null. Robolectric probably won't call onUnbind for me, so I call svc.onUnbind(null) by hand, the way Android does when the last client leaves. While music plays, advancing 61 seconds must not stop the service. Once it is paused, another 61 seconds should give isStoppedBySelf(). The @After unbind runs again on a token that was already released, so I still need to check that unbindFromService tolerates that. The track lengths behind the advance() amounts come from the host's fake library, so they are worth a quick check before relying on them.